The ICBC agreement-signing screen no longer builds. It calls an HTTP helper class that the project no longer provides under that name. It uses loading-dialog methods called showLoading and dismissLoading. It also registers with EventBus through unclear single-letter methods that the library's public API does not have. As a result, sending the verification code, signing the agreement, and event subscription all break. The screen should use the project's current HTTP client, the standard dialog show/dismiss calls, and EventBus's normal register/unregister. The signing flow should keep working as it does now, consistent with the other signing screens.

Today this activity imports HttpManager from the Tools.http package. It calls HttpManager.getInstance().postFormWithToken twice: once for the mobile verification request in the send-code handler and once in signAgreement. signAgreement wraps its request in loadingDialog.showLoading() and loadingDialog.dismissLoading(). onCreate and onDestroy call EventBus.getDefault().e(this) and g(this). The meaning of those one-letter names is unclear, and greenrobot's EventBus exposes register and unregister for this purpose.

The cause is that the HTTP layer is being consolidated on HttpClientManager in the Tools.http package. The sibling signing activities are moving off both HttpManager.HttpClientManager and the Tools.http HttpManager to this same class. They are also switching their loading dialogs to show, dismiss and setHintText. This screen needs the same treatment, or it stays on an API that no longer matches. I could keep a thin HttpManager alias around. However, the neighbouring screens call HttpClientManager.getInstance() directly, and a second name for the same client would only invite drift. So I swap the import and both call sites, keeping the same URLs, params and ApiCallback bodies.

For the dialog, onSuccess should keep dismissing at the top, now through dismiss(). I should check whether the failure path of signAgreement also dismisses the dialog, since a stuck spinner would be the obvious regression. For EventBus, register in onCreate and unregister in onDestroy keep the existing lifecycle pairing. Because the class registers, it probably needs at least one @Subscribe method. If it has none, greenrobot throws at register time, so that needs a look.

Other files in the project probably still reference HttpManager or the old dialog method names. A project-wide search should confirm that nothing else depends on them. A test should verify three things. The send-code and sign requests go through HttpClientManager with the unchanged parameter keys. The loading dialog is shown before the sign request and dismissed in onSuccess. The activity is registered with EventBus after onCreate and unregistered after onDestroy.